The content tests put the discovery/forum fragment inside a bare AppCompatActivity that nothing in the app ever uses. So they do not show how the tab really behaves when a player reaches it through the main screen. I want these tests to open the tab the way a user does, through the main activity. I also want a tap from one test to never keep a later test's taps from firing.

Right now the shared test helper does two things. Its host method builds a plain AppCompatActivity with Robolectric and commits the given fragment into android.R.id.content. Its signIn method resets SharedPreferenceUtil.mPreference and saves user 9 playing game 1. DiscoveryTest and CommunityTest use host to show DiscoveryAndForumFragment. I am moving both of them to build MainActivity, sign in through HomeData, serve the home routes together with their own, and click rl_discovery. Nothing will call host after that, so I am deleting it along with its Robolectric and support-library imports. That also keeps the helper free of activity set-up.

The second problem is ButterKnife. After a bound click, its taps can stay switched off, probably because the re-enable is posted to the main looper and a test ends before that runs. Then the next test's taps are silently ignored. HomeData already has enableBoundClicks, which works by reflection. I am calling it at the start of signIn, since every content test calls signIn first. I am wrapping the ReflectiveOperationException in an IllegalStateException so a broken reflection path fails loudly. The tests should pin down that the feed and the forum sort still show when reached through MainActivity.